The binding classes use helpers with unclear names like `d.b.k.r.d2` and `d.b.k.r.r1` to set typefaces and load photos. This makes the binding code hard to read and maintain. These calls should go through clearly named, discoverable utility methods, and what the bindings do must not change.

In this effect item binding, `executeBindings` calls `d.b.k.r.d2(titleText, titleTypefacePath)` when `dirtyFlags & 19` is set. In the same block it sets the title color and the selection background. When `photoFlags` is non-zero, it calls `d.b.k.r.r1(thumbnail, photo, photoEffect).subscribe()`. Nothing at the call site tells a reader what these do. The same helpers, plus `Z`, `a0`, `q1` and `b.c.b.a.a.k`, appear across the other bindings. So the fix is to route every binding through one `app.util.Helpers` class with descriptive names, rather than editing each file with ad hoc wrappers.

Here the typeface call becomes a typeface-loading helper, and the thumbnail call becomes a photo-with-effect loader that still returns something subscribable. Both keep their dirty-flag guards and argument order. The helper has to preserve the existing behavior, probably including a null or empty typeface path. A test should confirm that the title typeface and the thumbnail still bind as before.